The WSDL 2.0 and WADL loading utilities are hard to read. Local names say nothing about what they hold: a list of element QNames is called `blcks`, a result object is called `errors`, and constants are called `PARE`/`FPARE`. Some methods store a value in a temporary only to return it on the next line. I want a readability-only cleanup across these helpers, starting with `ExtensibleElementUtil20`. Names should describe their contents and needless temporaries should go. Behaviour must stay exactly the same, so that later work on the WSDL 2.0 parsing code is easier to review.

In `ExtensibleElementUtil20`, `getAllTheElements` walks the interface message references of a binding operation. For each reference whose direction matches, it casts the reference to `InterfaceMessageReferenceImpl` and reads its `QNameTokenUnion`. It collects the QName, or a synthetic `#any`/`#any` QName when the token is `#any`, into a list named `blcks`. That name looks like a leftover from the SOAP header block code further down and misleads readers into thinking the list holds header blocks. I'll rename it `elementNames`, since callers in the visitor treat the result as element declarations that become WSDL parts.

The HTTP extractors `extractHttpVerbForBinding`, `extractContentEncodingForBinding` and `extractQuerySperatorForBinding` each assign the `HTTPBindingExtensions` getter result to `res` and then return it. I'll return the getter call directly. The fallback to `searchInGenericProperties` when `extractClass` yields null stays exactly as it is. I'm deliberately leaving the `Sperator` typo in `extractQuerySperatorForBinding` alone. It is a public static method, and renaming it would ripple to callers, which is outside a behaviour-neutral pass. The same goes for the `"#any"` handling and the unchecked cast to `InterfaceMessageReferenceImpl`. Those are semantic concerns, not naming ones.

The same kind of cleanup applies in the neighbouring files. In `Wsdl20_Visitor`, `matchAll` becomes `hasAddressedEndpoint`, `setWOpParts` becomes `addWsdlParts`, and `loadOperationElement` becomes `addLiteralEncodingStyle`; the redundant `name` alias of `part` in the loop goes away. The `WsdlWithErrors` local in `Wsdl20LoaderUtil` becomes `result`. In `WadlSchemaLoaderUtil`, I drop the duplicate `XSDImport` cast in favour of the existing `imp` and fix the `jabxInclude` misspelling. In `WsdlCreationUtil`, the `prefix` parameter becomes `nameSpaceURI`, because it is stored as the namespace URI. `WadlHttpCallsUtils` gets `OPEN_PAREN`/`CLOSE_PAREN`. Every rename is private or local, or is a parameter name, so no signatures visible to other code change. I should still grep for any reflective or documentation references to `setWOpParts` and `loadOperationElement`.

No new test is strictly needed, but existing coverage should pin the behaviour. `getAllTheElements` should return QNames in reference order for the requested direction and include the `#any` placeholder. The HTTP extractors should return the extension value when present and the generic-property fallback otherwise. A WSDL 2.0 fixture loaded before and after should produce an identical model.